The test photos are tiny. The coin photo helper makes 64×64 images, and other test pictures are 96×96 or 600×800. Real camera photos are much larger, so layout problems caused by big pictures go unnoticed. Test photos should be real phone-camera size, so the screens are exercised as users see them.

Today coinPhoto on AppHost fills a 64×64 TYPE_INT_RGB BufferedImage with one colour. It writes the image as a PNG into app.cacheDir. A picture that small never stresses how screens size and scale images. The screen check being added to awaitFront and tap flags an ImageView taller than the window and list rows taller than their list. A 64-pixel photo cannot trip either check, even if the layout would break with a real photo. So I make the image 1200×1600, a portrait phone-camera proportion. I keep the same fill loop, with y over 1600 and x over 1200, so width and height stay in the right order.

For consistency, the batch import test's photo helper and TestMediaStore.addPicture's defaults move to the same 1200×1600. Writing a PNG this size in each test costs some time. Because the image is a single colour, the file probably stays small. Averaging a solid colour gives the same result at any size, so colour-based expectations should still hold. I should still run the tests that rely on coinPhoto to confirm this.